The schedule screen's error logging is hard to follow and loses information. When the running date fails to parse, or a station time cannot be formatted for a food order, the message goes through a logging helper with an unclear name. It is handed only the exception's cause, which is often null, so the real stack trace never reaches the logs. The parse message also runs the date straight onto the text with no space. The screen's layout hook has a misleading name too. Logs should carry the actual exception and a readable message, in line with the rest of the app.

At the moment `ScheduleActivity` logs failures through `a_2`, imported from `d.a`. Its `c` and `a` methods have unclear names and give no hint of log level or argument order. In every catch block the code passes `e.getCause()` or `ex.getCause()` rather than the exception itself. A `ParseException` from `SimpleDateFormat.parse` usually has no cause, so these calls most likely log a null throwable and the useful stack trace is lost. The running-date message also joins "Error parsing running date" directly to the value with no separator. The method that returns `R.layout.activity_schedule` is called `registerTokenIfNeeded`, which says nothing about supplying a layout.

The surrounding code is already moving to Timber. `TrainRunningFragment` replaces the same `a_2` calls with `Timber.d`, and `StationActivity` imports `timber.log.Timber`. The new `TrainRunningActivity` extends `SinglePaneActivity` and overrides `getLayoutResId()` to supply its layout, so the base-class hook probably carries that name now. This activity has to follow suit or it will no longer override the right method. I will rename the override and switch the logging to Timber so the whole app uses one convention, instead of wrapping or keeping the old helper alongside it.

For each of the five catch sites I will call `Timber.e` with the exception first and pass the real exception, not its cause. That way the throwable and its stack trace are recorded. The two running-date messages become "Error parsing running date %s" with the value from `StringUtils.defaultIfBlank(runningDate)` as a format argument. Passing it as an argument rather than concatenating it means a date string containing a percent sign cannot break formatting, and it fixes the missing space. The three formatting messages for StationSTA to yyyy-MM-dd, StationSTA to HH:mm and StationETA to HH:mm have no placeholders and keep their wording. Error level suits all of them, because each one means a value the order depends on could not be produced.

Control flow does not change. The catches still swallow the exception and carry on. The `sta > 0` and `estimatedSta > 0` guards around setting STA and ETA are untouched, and so are the `defaultIfBlank` calls for seat and coach. Outside this file, the Timber dependency must be on the build path. A tree probably has to be planted at application start, or these calls will log nothing, and I need to confirm that. I also need to check that `SinglePaneActivity` really declares `getLayoutResId()` as the abstract hook, and that no other subclass still overrides the old name.

A test should plant a capturing Timber tree and drive the parse path with a malformed running date such as "bad". It should then assert that one error-level entry was logged, that its throwable is the `ParseException` itself and not null, and that the message reads "Error parsing running date bad". A second check should confirm that `getLayoutResId()` returns `R.layout.activity_schedule`.